The null-argument checks in the app.ui classes, LinkSpan among them, go through a `Preconditions` helper rather than the Kotlin runtime's standard intrinsics. These guards should use Kotlin's own null-check routine, so every class fails the same way on a null argument and no longer depends on a separate helper.

In LinkSpan, `onClick` checks `widget` and `updateDrawState` checks `paint` with `Preconditions.checkNotNull`, each with a message built by `decrypt(...).intern()`. In `onClick` the message argument depends on whether `next` is odd or even. Other files in the package use the same helper for parameter checks and for `throwNpe`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` with the same two-argument shape. That makes it a direct call-site swap plus an import, and I leave the branch logic, the `lastState`/`state` arithmetic and the `decrypt` arguments as they are.

I considered keeping a local wrapper, but the point is to rely on the runtime routine directly. The same swap applies in ControlCharFilter, ViewModelFactory2, Decoders, LinkText and AppSettings. The Kotlin stdlib probably needs to be on the classpath, and I still need to check whether anything else references `Preconditions`. A test should pass null to `onClick` and to `updateDrawState`, confirm each throws, and confirm that non-null calls still reach the click listener and set underline.